In the player activity, several handlers build a one-element list of `Song` before opening a dialog: the download dialog from the queue item menu, the song menu dialog for users who are not logged in, and the download dialog with a callback. Each of these names its list `sl`, which says nothing about what it holds and is easy to misread. The local variable should get a clear, descriptive name in every one of these places. Readability improves, and the behavior of the dialogs and what is passed to them must not change at all.

The activity repeats one small pattern in four places. It builds a `Song` from the current or selected item, either with `new Song(item.getTitle(), "", "", item.getUploader(), item.getId())` or from `playList.getCurrentSongNew(videoId)`. It wraps that song in a fresh `ArrayList`, then passes the list to `DialogUtil.showDownloadDialog`, `DialogUtil.showSongMenuDialog` or `DialogUtil.showDownloadDialogWithCallback` with the argument 6. In every case the local is called `sl`. That name is cryptic and hides that the list always holds exactly one song, which the dialog methods accept only because they take a list.

I'm renaming `sl` to `singleSongList` in all four spots, so the intent is plain at each call site. I considered pulling the three lines into a helper or using `Collections.singletonList`. I'm holding off on both. The dialog methods may add to or otherwise change the list they receive, and I haven't checked that, so an immutable list could break them. A helper would also change the structure of the code, and this task is only about naming. Each list is declared inside its own block: the two branches of the item handler, the not-logged-in branch, and the callback branch. Reusing the same new name therefore causes no scope clash, just as `sl` caused none. The `Song` variables `song` and `song1` and the constant 6 stay as they are.

No other file needs to change, because these are method-local names. A test can't really observe a local rename. The useful check is that the code still compiles and that each dialog still receives a one-element list holding the expected song. That covers the download path, the song menu path for users who are not logged in, and the download-with-callback path.